The rotation test in MainCombineTest starts the main screen through MainScreen.start and then builds and sets up a second MainActivity by hand. That gives two activities, and the recreated screen is not the one the shared helper prepared. The test needs a controller for the single, properly prepared screen so it can recreate that screen.

MainScreen.start creates the default project, sets the main guide flag, grants the storage permission, builds MainActivity with setup and visible, idles, and returns only the activity. Tests that need to recreate the activity have no way to get the ActivityController. So popupAndPickerShownAtRotationClose calls start and then builds a second activity with Robolectric.buildActivity, which throws away the first one. I will split the helper. A new static controller(guideShown) runs the same preparation and returns the controller after idling. start becomes a thin wrapper that returns controller(guideShown).get(), so existing callers behave the same.

I prefer this to a second helper that repeats the setup, because the project, settings and permission steps then live in one place. MainCombineTest switches to MainScreen.controller(true). Its Robolectric import goes, but it keeps ActivityController. The test should still show that, after recreation, the add popup and the drawing picker close on the same prepared screen.